Two comments in this map view class still refer to a method called a(). That method is now onDetach(), so the comments point readers at a name that no longer matches. The comments should name the method that actually nulls the handler and stops redraws.

The class keeps a handler and a redrawRunnable. cancelRedraw() removes only the pending redraw callback, and the redraw path invalidates each org.osmdroid MapView in mapViews. It reschedules only when handler is not null. Both explanatory comments contrast this with a method named a(), but the teardown method is now onDetach(). Anyone reading them gets sent looking for something that isn't there. The fix is to rename the reference in both comments so they again describe the lifecycle: onDetach() drops the handler, and cancelRedraw() keeps it.

The code itself doesn't change. The `this != null` guard and the handler null check stay as they are, because this is documentation only. I should grep the rest of the project for other comments or docs still mentioning a(). I should also confirm onDetach() really sets handler to null, so the new wording is accurate. No test is needed because behaviour doesn't change.